In TabBar, the tab title string is carried in variables and a parameter named `titleid`. That name suggests a resource ID, but the value is actually the display text, a String taken from `mTabTitles`. The name should say what the value holds so readers aren't misled about its type or purpose.

The `createTab(index, titleid, tabicon)` method takes a String and passes it straight to `tab.setTabText`. The loop that builds or refreshes tabs reads each entry of `mTabTitles` into a local `titleid`. It passes that local to `createTab` for a new tab, or to `setTabText` when a TabView already exists in `mTabBtnViews`. Nothing treats the value as a resource identifier. It is plain text, so `titleid` is a misleading leftover. That is worse next to `tabicon`, which really is an int resource.

I'm renaming both the parameter and the loop local to `title`. `createTab` is private, so callers outside this class are unaffected, and positional Java arguments mean no call site needs a signature change. I'm keeping this a pure rename and not converting titles to resource IDs, since `mTabTitles` holds Strings. Behaviour is unchanged, so no new test is needed beyond the existing build and tab rendering still working. I'll check that no other `titleid` references remain in the class.